Many call sites read colour values from composition locals, lists and remembered slots by casting the object to ColorValue and taking its field. These casts are scattered across the codebase, brittle, and inconsistent. One place even casts a lookup result to ColorValue while storing it in a Color variable. Every site should unwrap colours the same way.

In ImageContent, when the caller leaves the colour at its default (the bit 8 in defaults is set), the code consumes LocalContentColor from the composer and casts the result to ColorValue to read its value as a long. This happens in two places, one using composerImpl and one using composerImpl2. The same cast-and-read pattern shows up in many other files, both for composer.consume results and for list entries, pairs, lambda arguments and remembered slots. Because of this, any change to how colours are boxed would mean touching every site.

I'll send all of them through ComposeInterop.colorValue. The codebase already goes through ComposeInterop for color(), background and shapes, so one unwrapping helper fits. In CloudBackgroundKt the lookup should be cast to Color, to match its declared type. The helper has to keep giving back the same long as before. A test should check that an image with a default tint still picks up the ambient content colour.